The net-speed floating window does not follow the finger on a fresh install. Dragging only works after the user explicitly turns on the "prf_net_mobile" setting. A window that cannot be moved can sit over content the user needs, so it should be draggable by default. Users who have switched dragging off should keep that choice. The speed-text formatting should also be checkable from the app's test code.

In View_Xfc_Inter, the touch listener calls updatePosition on down, move and up, but only when getBoolean("prf_net_mobile", false) returns true. The default of false means that until the key is written, every touch is ignored and the window stays put. The fix is to read the key with a default of true. Only the missing-key case changes: anyone who stored false explicitly still gets no dragging. I could instead seed the preference at startup, but changing the read default is narrower and keeps a single source of truth. I still need to check that the settings screen shows the same default for this key, so the switch and the behaviour agree. I will also update the Javadoc on the listener.

The new window tests live in com.norvefen.zxzs, while this class is in the view package. Package-private formatSpeed is therefore out of reach from those tests, so I will make it public. A test should pin its documented case: 300 KB over 1500 ms gives "200.0 KB/s". A second test should check that, with no stored preference, touch events move the window, and that storing false stops them.